The Home test says the dashboard shows the account's balance, but it never checks the screen. It only reads the value held by DashboardBalanceViewModel and compares it with what the backend stores. If the balance card were left blank, hidden, or formatted wrongly, the test would still pass. The test should confirm that the dashboard's balance card shows the backend's balance as the user sees it, using the app's own balance label, and that this text is present alongside the menu and promos. The doc comment should describe what is actually checked.

Right now HomeTest logs in, opens Home, and waits until three things hold: the DashboardBalanceViewModel's balanceState is BalanceState.DataLoaded, the first promo name appears among the Compose texts, and every main-menu entry appears in its Indonesian or English name. After that it asserts that the loaded data's value equals AppHost.backend.balanceOf("081233300011"). That checks the view model, not the composed balance card. A break between the state and the UI, such as a wrong label, a missing argument, or the card never recomposing, would go unnoticed even though the doc comment claims the dashboard shows the balance.

The fix is to build the exact string the card should display and look for it among the Compose texts. I will use the app's own resource, R.string.la_dashboard_home_balance_label, formatted with the held balance, and get it through home.getString. Building it from the resource, instead of hard-coding a currency format, keeps the test independent of locale and copy changes. It still catches the case where the label isn't filled with the real value. The backend balance is read once into a local and reused for both the view-model assertion and the card text, so the two cannot drift apart. This needs the presentation module's R import.

Composition runs on frames, so the card text may appear a frame after the state turns DataLoaded. For that reason the card check goes into the waitFor condition next to the promo and menu checks, not only into the final assertion. I will keep the explicit assertTrue("balance card") after showScreen so a failure names what went missing. The doc comment changes to say that the balance card shows the backend's balance. One thing still to confirm is that the label resource takes the balance string as its only format argument. If it expects a differently formatted number, the expected text would be wrong.